The dual-sensor preview screen has a cluster of small UI faults. The calibration "failed" text appears after a successful calibration. The countdown checkbox and feature item show the opposite state on every tick. Leaving presets in landscape never hides the corner views. The volume and microphone sliders show each other's values. The label layout can stack conflicting alignment rules. One tips dialog is built but never shown. Selecting a cell, the close-up limit button, and the title update on stop also misbehave. Each of these should match what the user actually set.

Most of these faults are inverted or swapped values. After calibration, the posted runnable sets failed_text to VISIBLE when success1 is true, so the failure hint shows exactly when calibration worked. The countdown tick handler passes isCountdownStopped() straight into calibCheckBox.setChecked and into setFeatureText. The result handler above it uses !stopped, so the two disagree and the box flips on every tick. I'll negate both tick paths so they match. The alarm tick handler in PreviewActivity has the same fault with isAlarmClosed, and I'm fixing it the same way there. updateVolumeDisplay feeds the microphone volume to volumeSeekBar and the speaker volume to micSeekBar. That does not match the seek bar names, so I'll swap the two progress sources and leave the texts alone. onStop passes isLandscape() to updateTitle. The correct argument is its negation, and I'm changing it to that.

The preset-exit branch in case 0 is an ordering bug. In landscape it calls setOptionMode(0) before checking getOptionMode() == 2. That check therefore always reads 0, and updateCornerVisibility(false) never runs when leaving mode 2. I'll move the reset to after the corner check and keep it before updateLandscapeOptionViews. That call probably wants the new mode, so the reset has to come first. Keeping the reset early and caching the old mode in a local would also work. Moving the call is smaller, and the comment only needs its description of the order updated. The portrait branch is left as it is.

For the label width logic, the code adds rule 11 (parent right) in one branch and rule 7 (align right of layout_right) in the other. Neither branch clears the other rule. The params are reused in place, so after toggling between more than four and at most four items, both rules can be active at once. I'll explicitly clear the opposite rule with addRule(verb, 0) before adding the wanted one. That keeps the in-place mutation and the existing requestLayout path.

There are a few missing or wrong calls. The tips dialog in the switch case just before case 5 gets its listener set up but is never shown. I'll call show on it with the support fragment manager and TAG, the same way the calibration dialog is shown. In the close-up level handler, the "can increase" enable state goes to increaseButton. The control that should take it is focusIcon, so I'll target focusIcon. Its exact role in this layout still needs a look. onCellSelected passes false as the last argument to selectCell. I'll pass true there. I still need to check what that flag controls in selectCell to be sure no other caller depends on the old value.

The cover-loading runnable clears channelIndexMap while it holds the lock on channelIconMap. That lock doesn't guard the index map, and the runnable only puts icons. Wiping the index map from a background thread can lose indices that other code depends on. I'll drop the clear and narrow the comment to the put calls. showGunBallCalibDialog resets calibDialogClosed, but the flag is isCalibDialogClosed, so I'll use that name in the code and the comment.

Tests should pin down each of these. failed_text must be GONE on success and VISIBLE on failure. After a tick, the checkbox must equal the negation of isCountdownStopped(). Exiting mode 2 in landscape must call updateCornerVisibility(false) and still end in mode 0. Each seek bar must show its own device value. Alternating item counts must leave exactly one right-alignment rule. The tips dialog in that case must actually be shown.